The daily-card list, its detail and collect screens, the daily dialog, the birthday detail header and the plan rows all format dates through a type imported from `org.a.a` as `c_2`, calling an unclear method `b(pattern)`. No reader can tell what that is or trust it. The date labels should come from the standard Joda-Time date type, with the same patterns and the same weekday suffix, so this shared formatting is clear and easy to maintain.

Today the adapter builds a `c_2` from `item.getPushtime()`. For the year header it calls `b("yyyy")` and appends 年. For card rows it calls `b("yyyy-MM-dd")` and appends 周 plus `DateUtils.getChineseWeekday(calendarDay.getDayOfWeek())`. The other screens follow the same pattern. The birthday header uses "MM月dd日", plan rows use "HH:mm", and share-image file names use "yyyy_MM_dd_HH_mm_ss" on a no-argument `c_2`. `c_2` takes a value or nothing, has `b(String)` and has `getDayOfWeek`, so it behaves like a date-time with a pattern formatter. I replace it with `org.joda.time.DateTime` and `toString(pattern)`. That keeps each call site one line, with no extra formatter objects. I keep the weekday taken from the same object as the date text, so both parts always describe one pushtime.

The same import and calls appear in the detail, collect, dialog, birthday and plan classes, so I switch them all together. A leftover `c_2` use would keep the unclear import alive, and other files probably need the same sweep. I still need to confirm that joda-time is a declared dependency. I also need to check that `DateUtils.getChineseWeekday` expects Joda's numbering, which runs 1 for Monday to 7 for Sunday. `DateTime` uses the default time zone, which matters for pushtimes near midnight. A test should fix a known pushtime and check the "yyyy" year, the "yyyy-MM-dd" text and the 周 suffix for a Sunday and a Monday.